On the banking dashboard, if I open the opening balance sheet, type an amount and then turn the device, the screen does not come back with the sheet intact. The amount I typed should still be in the sheet after the turn, and saving from that sheet should still work: it should close and refresh the dashboard exactly as it does when the device is never turned. Losing the entry, or hitting a save that no longer updates the screen, makes people re-enter figures or wonder whether the balance was recorded.

AddOpeningBalance is a bottom sheet fragment whose only constructor needs an ItemListener plus the opening amount and date. Its ItemListener field is a non-null val, and after a successful save (errorCode "0") it calls listener.onAddOpeningBalanceRefresh() and then dismisses. That works when the dashboard creates the sheet itself. But when the activity is recreated on rotation, the fragment manager rebuilds the sheet on its own, through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it were restored, it would have no listener, because the listener reference lived only in the first instance.

The framework's usual answer is a newInstance factory that puts the amount and date into arguments, with the listener found at attach time. A FragmentFactory would also work. Both mean changing every place that builds the sheet. I want something smaller that keeps the current callers compiling. If every constructor parameter has a Kotlin default (null listener, empty amount and date), the JVM gets a no-arg constructor the fragment manager can use, and the existing call with three arguments stays as it is. The listener becomes a nullable var. In onAttach, if it is still null, I take it from parentFragment when that implements ItemListener, and otherwise from the host context. On a fresh open the passed listener wins. After recreation the host, probably BankingDash, fills the gap. The refresh call becomes a safe call, so a host that does not implement the interface just dismisses the sheet without crashing.

There is one edge case. After recreation the constructor values come back as empty strings, so the sheet's original prefill is not carried over by the constructor. What the user typed should still come back through the EditText's saved view state. The values shown after the turn should therefore be what was on screen, not what the constructor got. Whether onCreateView writes the prefill over the restored text still needs a look. If it sets the text from an empty string every time, the typed amount could be wiped, and the test will catch that. The header comment notes a CashInHandActivity host path. I need to check that this path still gets its callback through the context when it is recreated.

The test goes through the real flow: sign in, register an ICICI account on the test server, and open BankingDash from the dashboard through an ActivityController. Then it opens the sheet from the openingBalance menu item, types 800 and recreates the activity. It finds the restored sheet under the same empty tag the dashboard uses, checks that the amount still reads 800, enters the first day of the current month as the date, and submits. Then it waits until the fragment is gone. That proves dismissal ran after the recreated save. It then reopens the sheet and expects 800 prefilled. That shows the listener fired on the new activity, which reloaded and passed the saved amount. I need to add imports for Robolectric, ActivityController, Looper, BankingDash and assertNotNull.